The receiver and property forms of the utility helpers, such as `localSpuList`, `t6V2Spu` and the device-bean `getProductPicId()`, are scattered across many files, each with its own JVM name. They are hard to find and maintain. I want them gathered in one place, with unchanged results for the screens that call them.

In this file, `localSpuList` and `t6V2Spu` are property getters that call `getLocalSpuList()` and `getT6V2Spu()` each time they are read. `BindDeviceResultBean?.getProductPicId()` forwards to `getProductPicId(this)`, which reads `spu`, not `realSpu`, and gives null for a null device or a null `spu`. Each of these needs a `@JvmName` because its JVM signature would otherwise clash with the plain function beside it in the same file class. Once these forms sit in a separate file, they compile into a different class. The clash goes away, and so do the odd JVM names.

I am probably moving these three into the shared file that holds the receiver forms, not keeping them here with their annotations. Any Java caller using `localSpuListOf`, `t6V2SpuOf` or `productPicIdOf` still needs a look. A test should pin down two things. First, a null bean and a bean with a null `spu` still give null from `getProductPicId()`. Second, reading `localSpuList` still builds the list from `getLocalSpuList()` on every read.